When the home screen's data request comes back with an error status other than 401, the progress loader stays on screen indefinitely and the user sees an endless spinner. Any non-success response should end with the loader hidden, just as the other ways the request finishes already do.

Right now loadHomeData makes mProgressLoader visible at the start of every load, including refreshes from onResume and updateCompareVisibility. In the response callback, a 401 goes to SessionManager.handleUnauthorized. For any other code, `if (response.code() != 200) return` simply returns, and nothing hides the loader. The comment even records this as deliberate: other error codes keep the loader visible. Every other path that ends the request hides the loader, so this branch is the only gap. I can fix it in place by returning hideLoader(this@HomeFragment) instead of doing a bare return. That matches how the other exits are handled and avoids a separate flag or restructuring. I also need to update the header comment and the inline comment so they no longer describe the exception.

The 401 branch is out of scope here. It hands off to session handling, and I am not changing what it does. A test should reach a refused home page and confirm that the loader is GONE after it settles. The likely setup is signing in, then switching user_uid to a different account so the backend rejects the request, then opening the app and reading home.mProgressLoader's visibility.